The color tokens are named color1 through color19, so nobody can tell which one is primary, surface, outline or the muted tone. Assertions like "the secondary colour for the slots" compare against an opaque number. Give each token a name that states its role, so the theme code and the tests read correctly and are harder to get wrong.

ColorTokens holds nineteen long constants, color1 through color19. createColorScheme copies each one into a local and passes them by position into the AppColors constructor. The comment there already warns that all nineteen are longs, so swapping two still compiles and sends colours to the wrong slots. The tests have the same problem. TextFieldTest expects color3 for enabled slots and color7 for disabled ones, and ThemeDefaultsTest checks color1, color11 and color17 against primary, surface and outline. Nothing in the names says whether those pairings are right.

I'll rename each constant after its slot in AppColors (primary, onPrimary, secondary, muted and so on) and keep every value as it is, so no colour changes. createColorScheme can pass the named tokens straight in and drop the nineteen locals. A misplaced argument then shows up on reading, even though the compiler still can't catch it. Every reader of the old names has to move over, including both tests; other callers probably exist and need a search. The tests should then pin secondary for enabled slots, muted for disabled ones, and primary, surface and outline on the scheme.